The security settings screen now lives in its own `security` subpackage under the settings fragments, away from the flat settings package. Code that opens this screen must point at the new location so the project still compiles and the screen still launches from settings.

This file imports `SecuritySettingsActivity` from `ru.pelraro.ui.fragments.settings`, next to the other settings activities such as `PushSettingsActivity` and `SoundSettingsActivity`. The activity is moving into `ru.pelraro.ui.fragments.settings.security`, probably so the security screen and its related classes can sit together. Once the class leaves the flat package, the old import no longer resolves. The fix is to import it from the new package. I keep the reference as an explicit import so every use of the class name in this file stays as it is, rather than writing the fully qualified name at each call site.

Other places probably need the same update. That likely includes other Kotlin or Java files that import the old path, and the manifest entry for the activity, which must use the new class name or launching the screen will fail at runtime. Any reflective or string-based references to the class name also still need a look. The test that matters is that the project builds and that opening security settings from this screen starts the activity.